In the group member list of the contact picker, online/offline badges sometimes land on the wrong members. This happens after scrolling or reloading the list, and when the list has header rows. Presence results that arrive late can also overwrite newer ones. When the fragment's view is recreated, for example on returning from the back stack, the member list fills with duplicated members and the callbacks fire more than once. Presence status must always match the member it belongs to, and each view recreation must show the group's members exactly once.

Today `queryContactOnLine` calls `groupItemViewModel.queryContactOnline(dataList)` and observes the returned LiveData with the fragment as owner. The callback captures `firstVisibleItem` and `lastVisibleItem` and hands the result to `updateDeviceOnlineStatus` for that index range. Nothing checks whether that range still holds the members that were queried. Nothing removes earlier observers either. Every scroll-idle query adds one more live observer to the fragment, and any of them can apply a stale result over a newer one.

The range itself is also off. `onScroll` stores the raw `firstVisibleItem` from the AbsListView, and that value counts header views. The range is then used as an index into `departmentsMumberList`, which holds only data. With headers present the query window shifts down by the header count. I'll subtract `sortlist.getHeaderViewsCount()` and clamp at 0 so the stored value is a data index. The field comment needs to say this.

For the stale results I see two options. One is to cancel inside the ViewModel, but I'd rather not rely on what that code does. The simpler option in this fragment is to keep the most recent presence LiveData in a field and call `removeObservers(this)` on it before starting the next query, so only one presence observer exists at a time. Removing the observer doesn't protect against the list changing under a query that is still running, for example when a page is appended or the list is reloaded. So I'll add `isSameMembers`. It rejects the result if the start is negative, if the end is past `departmentsMumberList.size()`, or if the range length differs from `dataList.size()`. Otherwise it compares each entry by reference with `!=`. Reference equality fits here because the same member objects are passed in, and a reload creates new objects that should count as different. The end bound is treated as exclusive, which matches the loop `i < lastIndex`. I should still confirm the caller passes an exclusive `lastVisibleItem`.

The duplication has a separate cause. `getGroupMembersByGroupId` and `getSelectContactMember` observe with `this`. When the fragment's view is destroyed and recreated while the fragment itself survives, the old observers stay attached and new ones are added, so data is delivered twice and pages append again. Switching both to `getViewLifecycleOwner()` ties them to the view. I'll also clear `departmentsMumberList` before starting the member load so a fresh view starts empty instead of appending to the old contents. This assumes nothing else reads that list between the clear and the first page arriving. The adapter probably keeps a reference to it, so clearing it may briefly show an empty list. That is acceptable because the loading state is shown then. The presence observer still uses `this`, and its `removeObservers(this)` matches that owner, so the two have to stay consistent.

Edge cases. A range that starts at 0 with headers present must not become negative, which the clamp prevents. A query made just before a reload must be ignored because the member references differ. A range that runs past the end of a list that has shrunk must be rejected and not throw.

Tests should cover these cases:
- Scroll with header views and check that presence lands on the right rows.
- Fire two queries where the first resolves after the second, and check that only the second is applied.
- Reload the group while a query is pending and check that nothing is applied.
- Navigate away and back, and check that each member appears once and the selection observer fires once per change.